The profile settings screen has its own private helper for null-safe equality, and it is used when deciding which fields of a stored profile row have changed. It duplicates what the standard library already provides, and it adds a small bespoke utility that readers have to check by hand. I want the profile update logic to rely on the standard null-safe equality check instead, with no change to which fields get copied or when the row is saved.

Right now the activity defines a private static `sameValue(Object a, Object b)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. The method that copies changed fields from a profile onto its stored row uses it for the profile name, extension, password, server address and registration message. It compares each getter on `profileDataModel` with the matching value on `profile` and calls the setter only when they differ. The helper is correct, but it is a hand-rolled copy of `java.util.Objects.equals`, whose contract is the same: true when both are null, false when only one is, and otherwise the result of `a.equals(b)`.

I plan to delete the helper, import `java.util.Objects`, and call `Objects.equals` at each of those comparison sites. I considered keeping the helper and having it delegate to `Objects.equals`. That keeps a needless indirection, so I'm dropping it. Android can use `java.util.Objects` from API 19, so the project's minimum SDK probably needs a quick check, but it is very likely above that. The boolean comparisons for profile state and registration status use their own conditions, and I leave them as they are.

Behaviour should be the same in every case: both values null, only one null, or neither null. The receiver stays the stored value and the argument stays the profile value, as before. Nothing else in the file should reference `sameValue`, but I'll search for it before removing it. A test on the update path should pin down three things. A null stored name with a non-null profile name gets copied. Equal non-null values leave the setter untouched. A non-null stored value being cleared to null is also copied.